The hybrid video ad views are hard to read and inconsistent with each other. The cache-threshold field is misspelled "Radio" instead of "Ratio". The video timeout runnable and its public clear method carry a bare "2" suffix that says nothing about what they do. Callback and click parameters use different, vague names in sibling classes, and a local variable uses the member prefix. I want consistent, descriptive names across these classes without any change in behaviour, so that future work on cache gating and timeouts is less error-prone.

Today BHybridAdView2 keeps its configured cache threshold in cacheReadyRadio. It is filled from either getBannerCacheRatio or getVideoCacheRadio depending on ad type, and it is compared as a percentage in onCacheProgress and in the background cache check. It also gates videoAdLoad. The load-failure timeout is a Runnable named timeoutRun2, scheduled by startVideoTimeOut and cancelled by clearTimeOut2. Nothing about "2" says it is the video timeout. The same pair exists in HybridAdView, HybridAdView2 and BHybridAdView, so I rename all of them together to videoTimeoutRun and clearVideoTimeOut. The field becomes cacheReadyRatio in both Hybrid*2 classes.

None of this is a logic bug. The cost is readability. "Radio" invites someone to think the value is something other than a percentage. The numbered runnable hides the fact that cancelling it is what stops a late failure from firing after a successful load. The comments already spell out that contract, so the names should carry it too. I am not touching getVideoCacheRadio on the configurations object. It lives in another class, and renaming it would widen the change past these views. That can be a separate pass.

Parameter names get the same treatment. onCacheProgress takes (sourceType, per), which I rename to cacheType and percent, and I update the comments that refer to them. onDownloadError takes (sourceId, errMsg) here but (errorType, errorMsg) in HybridAdView2. I unify both on (errorMsg, errorInfo). I carry the same names through downloadErrorHandle and on to nativeVideoAdView.downloadError, and I keep the argument order exactly as it is. Override parameter names do not affect the Java interface, so only readability changes. The click override's key becomes position, since it holds values like "icon" and "end_fullscreen". HybridAdView's initViewAndLoad parameter is htmlStr, while here it is impUrl. I align it on impUrl.

Two small cleanups belong with this. The local AdBean mAdBean in the constructor uses the member prefix for a local, so it becomes adBean. I leave the exception text "mAdBean cannot be null" untouched so nothing that matches on that message breaks. setBackgroundColor(0) becomes Color.TRANSPARENT, which HybridAdView already uses. Color.TRANSPARENT is 0, so the rendered result is identical. The log strings such as "onCacheAvailable" and "isCacheSuccess" also stay as they are.

The risky piece is clearTimeOut2, because it is public. Every call site must move with it. In these files that means the show-failed and load-failed listener callbacks, the cache-failure branch in HybridAdView, videoAdLoad, and onDestroy. Whether anything outside these view classes calls clearTimeOut2 still needs a project-wide search before I rename it. The same goes for any reflection or keep rules that might reference the old names. The compiler will catch direct callers, but not string-based ones.

Since behaviour must not move, tests should pin the existing semantics rather than the new names. With a ratio of 0, cache gating is off and videoAdLoad proceeds immediately. With a ratio of 30, progress of 29.5 is ignored and 30.0 passes. Of the progress events, only a cacheType 1 event sets isCacheExceedLimit and triggers onResDownloadCompleted, and only once per view. Once the time since startLoadTime reaches mCacheTimeOut, the timeout runs at once. videoAdLoad and onDestroy both cancel the pending timeout, so no failure is reported after success or teardown. An icon click is tracked without the click callback. A full build of all four view classes should confirm the renames are complete.